The menu's action handler still refers to names that the shared Game class no longer exposes: the fade layer and the platform's rate-link getter. The menu should build against the renamed members. "yes" must still fade the background, and "rate" must still open the store page.

Today MenuActionRunnable fades Game.fadeLayer when the actor's name is "yes". For "rate" it calls Game.instance.platform.getRateLink() and then slides exitGroup off by -Game.screenWidth over 0.51 seconds. The Game class now has a static backgroundStage, the second stage every screen acts on and draws first. LoadingScreen already uses that name instead of rootStage. The other handlers call platform.getRateUrl(). So this file is out of step, and I point both references at backgroundStage and getRateUrl().

I could keep aliases in Game, but the other callers already use the new names, so one name each is cleaner. The behaviour stays the same: same fade, same slide. Unlike ButtonClickAction and ResultActionTask, this handler does not check platform for null before opening the rate link. That probably needs a look, but I don't change it here. A test should check that "yes" adds the fade to backgroundStage and that "rate" opens the URL from getRateUrl().